The chat screen has several robustness and download problems. Saving an attachment on Android 13 and newer appears to do nothing, because the storage permission it waits for is probably never granted there. Every downloaded file lands in Downloads under the same fixed name instead of its own. If a permission dialog is dismissed, the app crashes. Keyboard listeners keep firing after the chat view is gone. The fragment cannot be created without arguments. Downloads should keep their real (decoded) names, permission results should be handled safely, and listeners and streams should be released.

Right now `saveMsg` only calls `downloadFile` when `isPermissionExternal(REQUEST_CODE_SAVE_EXTERNAL_PERMISSION)` passes. Otherwise it stores the item in `saveMessage` and waits for `onRequestPermissionsResult` to report both READ and WRITE external storage granted. As far as I know, on Android 13 (TIRAMISU) and newer those legacy storage permissions are not granted to apps. That means the grant branch never runs and saving silently fails. `DownloadManager` writing into the public Downloads directory should not need them there anyway. So I'll bypass the check when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the existing flow for older versions. I'm not touching `isPermissionExternal` itself, because the file and image pickers still use it and may have different needs.

The permission result handler indexes into `permissions` and `grantResults` with `first()` and `[1]`. If the request is interrupted or cancelled, those arrays can come back empty, and `first()` throws. I'll switch every branch except the guarded camera one to `firstOrNull()` and `getOrNull(1)`. A missing entry then compares unequal and the branch just does nothing. The camera branch that already checks `permissions[1]` sits inside a size guard I'm not changing, so I'll leave it.

`downloadFile` currently passes the constant "Talneren" to `setDestinationInExternalPublicDir`. The comment says `fileOriginalName` is only used as the title, so every download gets the same name with no extension. Files collide and are hard to open. I'll use the original name instead. It probably arrives URL-encoded, so I'll decode it as UTF-8 and wrap it in `File(...).name` so that any path segments are dropped and only a bare file name reaches Downloads. `URLDecoder.decode` throws on malformed percent sequences, so the decode goes inside `runCatching`. A null name or a decode failure falls back to "Talneren". The comment above it needs rewording to match.

For keyboard visibility on pre-30 devices, `KeyboardVisibilityEvent.setEventListener(requireActivity())` attaches to the activity, not the view. It is never removed, so each new view adds another listener that outlives it. The `_binding != null` guard hides crashes but not the buildup. I'll use `registerEventListener`, which returns an `Unregistrar`, and keep it in a field. I'll unregister any previous one before registering, and unregister and null it in `onDestroyView` next to clearing `_binding`. `setKeyboardLiftListener` may run more than once per view, so unregistering before registering also covers that.

In the file-selection path, `IOUtils.copyStream(inputStream, FileOutputStream(file))` never closes the output stream. It also leaves the input open if the copy throws. Nesting two `use` blocks closes both on every path.

The constructor gets `fromInfo = false` as well. With `@JvmOverloads` and every parameter defaulted, a no-argument constructor exists. That lets the fragment be created without arguments, for example when the system recreates it. A recreated instance would then get the default flags, which probably deserves a follow-up.

Tests should check that empty permission arrays in each request-code branch don't throw, and that on API 33 `saveMsg` goes straight to `downloadFile`. They should check that the download destination is the decoded base name, with "Talneren" used for null or malformed names. They should also check that no keyboard callback fires after `onDestroyView`.